The QQ share branch in the certificate share dialog names its two launch intents `intent` and `intent1`. The names don't say which is QQ and which is TIM, so the QQ-first, TIM-fallback choice is easy to misread. Rename them for clarity. Behaviour stays the same.

When position is 3, the code asks CommonUtils for a QQ launch intent and a TIM launch intent. If both are null, it shows the share_dialog_008 toast. Otherwise it scans the file into media, starts the QQ intent, or the TIM one if QQ's is null, and then shows share_dialog_009. Nothing is broken. The trouble is that `intent` and `intent1` say nothing about which app each one opens, so the ternary has to be checked against the comment to see that QQ wins. I'll rename them `qqIntent` and `timIntent`. That makes the condition and the ternary read as they behave.

I'm not pulling this into a shared helper. The same block exists in PosterShareDialog, so I'll rename it there too to keep the two consistent. I'll also use that pass to rename its unclear `middle2` to `dayCount`. No logic changes, so the existing behaviour is what any check should still confirm. With both apps missing, the toast appears. With both present, QQ starts. With only TIM installed, TIM starts.